The service requirement view and create pages look up raw materials by building the ID list straight into the query text from the submitted IDs. Unexpected characters in that list can break or alter the query. The IDs should travel as bound values, leaving lookups unchanged.

Right now the servlet splits the submitted IDs into idsArr, pairs each with its quantity in QIDs, and then runs a select on `rawmaterials` whose IN clause is the raw RIDs string pasted into the SQL. Whatever the client sends ends up as query text. I want one placeholder per ID, built with String.join over Collections.nCopies(len, "?"), and idsArr passed to db.query as the argument array. The explicit (Object[]) cast makes the intent clear. I still need to confirm that db.query has an overload that binds trailing arguments. ServiceRequirementCreateServlet has the identical block, so it gets the same treatment.

The placeholder count comes from len, which drives the loop over idsArr, so I should check that len equals idsArr.length. If it is shorter, the counts mismatch and binding fails. An empty list yields "in ()", which is invalid SQL, so that case needs a look. A test should confirm a normal ID list returns the same rows as before, and that an ID containing quotes or commas is treated as a literal value.